The novel detail screen's content lambda uses a terse entry-point name, `c`, that doesn't match the shared `invoke` convention the other callback types are moving to. It also reads the description from a `NovelDetail` field that no longer carries the summary text. Align both so the code compiles against the updated model and interface, and so the description area shows the novel's summary.

`NovelContentLambda` implements `ya0` with a three-argument method `c`. It casts the second argument to the composer `eq` and unboxes the third as an `Integer`. Further down, the body renders the byline. After an 8.0f spacer, it reads `((NovelDetail) state.getValue()).description` and draws that text with a max of 4 lines. Other callback classes are being renamed to `invoke` at the same time: `execute`, `compose`, `apply`, `create` and `run` all become `invoke`. So `ya0` probably now declares `invoke(Object, Object, Object)`, and this override has to follow or it no longer implements the interface. The model side is changing too. The description text now lives in a field called `summary`, so the read has to switch to it.

I'm renaming rather than adding an `invoke` that delegates to `c`, because the interface contract itself is what's changing. I'm keeping the ClassCastException behaviour and the text styling as they are. Anything else that calls `c` directly, or reads `NovelDetail.description`, still needs a look. A test should check that the rendered description equals the detail's summary string.